Response entities that report themselves as chunked are counted as non-chunked unless the message carries a "Transfer-Encoding: chunked" header. A chunked entity that is not a message today gets the non-chunked flag whether or not it is wrapped, so its received size is measured wrongly. Also, when writing the entity out, a Content-Length of 0 overrides the bytes actually counted, so transfers whose header says 0 record a size of zero. Both cases should report the real received size.

When the content stream is opened, `isNonChunk` starts true and only turns false if `impl` is an `AbstractHttpMessage` whose last "Transfer-Encoding" header is chunked. The other branch, for an `HttpEntityWrapper` that reports `isChunked()`, does nothing; its comment says chunked wrapped entities keep the default flag, but the default means non-chunked. So any entity that knows it is chunked but is not a message is handed to `CountingInputStream` as non-chunked. The fix is to drop the wrapper check and set `isNonChunk` to false whenever `impl.isChunked()` is true in the non-message branch. Checking only wrappers would miss plain chunked entities, and nothing else in the file needs `HttpEntityWrapper`, so its import goes. The message branch keeps its header check. Before making it a fallback for messages too, I still need to look at whether any message type can report `isChunked()` in a way that disagrees with its header.

In the write path, once `writeTo` finishes and the transfer is not already marked finished, a `contentLengthFromHeader` of 0 or more wins over `countingOutputStream.getCount()`. A header value of 0 therefore hides the bytes that were really written. I will require the header value to be strictly positive, so 0 and negative values fall back to the count. Tests should cover a non-message entity with `isChunked()` true producing a chunked counting stream, a non-chunked one staying non-chunked, and a Content-Length of 0 recording the counted size while a positive header value still takes precedence.